The companion object on `FeedLikeClickListener` is named `Binder2`, which reads like a leftover suffix and gives no sense of what it is. Callers such as the feed user view holder have to write that odd name. The companion object should have a clean, plain name that callers can use instead.

The like button in `FeedBaseUserViewHolder` is wired through `FeedLikeClickListener.Binder2.bindClickListener(mIvLike, feed, this, listeners.getLikeClickListener(), isList)`. Java reaches a Kotlin companion through its object name, so the name `Binder2` leaks into every Java call site. The trailing "2" is unclear. It suggests a second variant, but only this one companion is in play. I am renaming the companion to `Binder` in the Kotlin class and updating this call to match. The arguments and the bind behaviour stay exactly as they are.

Another option is to annotate `bindClickListener` with `@JvmStatic` so Java could call it on the class directly. That would change how every Java caller looks, while a plain rename is smaller. Kotlin callers that use `FeedLikeClickListener.bindClickListener` or `maxLikeCount` without the companion name are unaffected. Any other Java call site still spelling `Binder2` will fail to compile, so I'll search the project for that name. A compile of all modules is enough to confirm the rename.